Fragment navigation calls pass raw magic integers such as -268435455 and 16 to MainActivity.mInstance.setDisplay, which makes it hard to tell which tab gets selected or whether the tab bar stays visible. The calls should say what they mean while keeping today's behaviour.

Right now, every navigation from ProductListFragment goes through setDisplay with the literals -268435455 and 16. That covers opening the search fragment from the tab handler and opening ProductDetailFragment from the list click listener. Other fragments use the same pair, plus variants: -268435440 when opening TuWenFragment, 256 for the car fragment, and 4096 for checkout. The numbers carry no meaning at the call site. Going by those destinations, the third argument probably means show or hide the tab bar, and the fourth picks the tab to highlight. One mistyped value would silently select the wrong tab.

I'll give these values names on MainActivity, since setDisplay is already reached through it. TAB_SHOW and TAB_HIDE cover the visibility argument. TAB_CLASS, TAB_CAR and TAB_VIP cover the tabs. Each constant must hold exactly the literal it replaces so behaviour is unchanged. I'll swap the names in at every call site across the fragments in one pass, which is better than leaving the literals in place with comments next to them. A test should check that each constant equals its old literal and that navigating from the product list still selects the class tab and shows the tab bar.